The collaboration module registers its property panels for association roles, classifier roles and messages using classes with opaque single-letter names in the `org.pelvilix.uml.a.a.a` package. Nobody can tell which panel handles which element. The registrations should point at clearly named panel classes in a sensibly named collaborations UI package, so the wiring can be read and maintained.

Today `CollaborationModule` imports `a`, `b` and `d` from `org.pelvilix.uml.a.a.a`. It puts `new a()` under `AssociationRole.class`, `new d()` under `ClassifierRole.class` and `new b()` under `Message.class`. The mapping is only readable through the keys, and nothing in the names ties `b` to messages or `d` to classifier roles. The cause is that the panel classes themselves live under meaningless names. Renaming them to `PropPanelAssociationRole`, `PropPanelMessage` and `PropPanelClassifierRole` in `org.pelvilix.uml.ui.behavior.collaborations` fits the `org.pelvilix.uml.ui.foundation.core.PropPanel*` convention the rest of the codebase already uses. Keeping the letter names and adding comments would not fix the other places that refer to them.

Several other places refer to these classes and must move together. `CollaborationPlugin` and `StateModule` import the old names. `TabUMLProps` loads them by string through `loadClass`, and those strings will not fail at compile time. So I grep for every remaining "org.pelvilix.uml.a.a." string as well as the imports. It also matters that `a` maps to `PropPanelAssociationRole` and `d` to `PropPanelClassifierRole`, not by letter order. A test should check that each of the three keys resolves to a panel of the matching class.